On the cast screen, the Samsung and HTC screen-mirroring fallbacks never open anything: those attempts always fail and the screen moves on to the next option. Users on those phones should get their vendor's wireless-display picker when the earlier options fail. The screen must also keep compiling against the current way base activities declare their layout.

Right now the Samsung and HTC attempts pass "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL" to packageManager.getLaunchIntentForPackage. Those strings are intent actions, not package names, so the lookup returns null. startActivity(null) then throws, the empty catch swallows it, and the code goes on to the next attempt. The existing comment even says the failure is caught, so these two branches can never succeed. The fix is to build the intent from the action with Intent(action) and start that. Whichever app handles the action resolves it. If nothing on the device handles it, startActivity throws ActivityNotFoundException. The same catch takes it and the chain falls through as before, and the return after a successful start still stops the chain. I need to make sure Intent is imported in this file. A test should check two things. When a handler exists, an intent with exactly that action is started and the later attempts are skipped. When no handler exists, the code moves on to the next attempt.

Separately, the other activities now override getLayoutId() as a function rather than a layoutId property. So the activity base class probably declares it that way now, and I switch CastActivity to override fun getLayoutId() = R.layout.activity_cast. The fragments appear to go the other way and use a layoutId property. That is worth a glance in the fragment base class, but it doesn't touch this activity.